The listener that hands a loaded bitmap to the detail page's palette uses unclear callback names (a, b, a(Bitmap)) and an unclear parent type. It should plug into the image loading library's standard listener callbacks so that loads keep feeding the owner's palette for the right slot.

Today this listener implements com.b.a.b.f.a_2 with three methods: a() and b() are empty, and a(Bitmap) calls owner.applyPalette(index, bitmap) with the index given at construction. The names give no hint of which callback is start, failure or completion. The sibling listeners, the backdrop listener and the progress listener are moving to the library's named callbacks too, so this class has to move with them or it will no longer match what the loader expects.

I'll extend SimpleImageLoadingListener instead of implementing the listener interface directly. The base class probably supplies no-op defaults for callbacks I don't need, such as cancellation. I'll map a() to onLoadingStarted, b() to onLoadingFailed and a(Bitmap) to onLoadingComplete. The new parameters (imageUri, view, failReason) go unused. The bitmap is still passed straight through, so whether applyPalette copes with a null bitmap still needs a look. The code that creates this listener and hands it to the loader also needs checking. A test should confirm that completion forwards exactly the constructed index and the bitmap, and that the start and failure callbacks do nothing.